SettingActivity's back-key handler reports the logout result to its caller as a bare 13. A comment is needed to explain that this means CANCLE_LOGIN_SUCCESS. The handler should report the result by its named meaning so readers and callers can follow the logout contract without decoding magic numbers.

In onKeyDown, when the key is KEYCODE_BACK and islogout is true, the code calls setResult(13) before finish(). The comment says 13 equals CANCLE_LOGIN_SUCCESS. The comment above `islogout = true` in the logout branch also says the flag makes the back key and back arrow report result 13. The value only makes sense through the comment, and the two can drift apart. I want to pass CANCLE_LOGIN_SUCCESS directly, which probably resolves in this class or a parent, though I still need to confirm where it is declared and that it is 13. I'll reword both comments to name the constant instead of the number. I'll keep the note that the result must be set before finish(), since a result set after finishing never reaches the caller.

This is the same cleanup as the other literal replacements in the project, like KEYCODE_BACK for 4, MODE_PRIVATE for 0 and MATCH_PARENT for -1. Behaviour should not change. The back-arrow path probably also calls setResult with 13 and needs a look. A test should check that pressing back after logout gives the caller resultCode CANCLE_LOGIN_SUCCESS. It should also check that pressing back without logging out sets no result.